Several fields on the physics Body and Vehicle classes have names that say something other than what they hold. The flag for being off the ground is called "sideways". The sliding flag is called "wheelY". The grip threshold is called "maxDistance", and the position is called "checkpointPos". Anyone reading the race scene's car reset or its input gating is misled. The fields should be named for what they mean, with behaviour left exactly as it is.

In the race scene, the car reset sets body.isSideways to true and body.wheelY to false. It then copies the camera translation into checkpointPos and impulses. The steering input is skipped while the vehicle is retired or isSideways is set. From KartCar's body update, isSideways is really "airborne": it drives the fall speed and is latched into wasSideways. wheelY is set only when the speed passes maxDistance, which acts as a grip speed. checkpointPos is the position integrated each step, and impulses holds the previous position. The names hide all of this, and the input comment here already says "airborne".

I'll rename the fields to airborne/wasAirborne, sliding, gripSpeed, headingCos, position and previousPosition. The vehicle materials become bodyMaterial and wheelMaterial, and the quaternion scratch becomes tmpQuatB. I'm renaming instead of adding comment aliases because the wrong names are in the public Body fields, so every use has to follow. In this file that means the reset block and the input gate. Other classes that touch these fields probably need a look too. Nothing should change at run time: the reset still starts the car airborne and not sliding, with both positions at the camera. A test could pin that down and check that steering is still ignored until the body lands.